The note-save request builds an LXH_HttpClient and stores it in a local variable `h`, which is then used only once to post. The extra local adds nothing. The request should be written as one call on a fresh client, with the same URL, handler and behaviour, so the code is easier to read.

Right now the save path URL-encodes the title and content into the note!save.action query string. It then declares `LXH_HttpClient h = new LXH_HttpClient();` and calls `h.post(url, new LXH_HttpResponseHandler(){...})`. Nothing else reads `h`, so I'll fold the two statements into one: `new LXH_HttpClient().post(url, ...)`. The request is still built the same way, the anonymous handler and its onSuccess stay as they are, and the comment that the reply goes to that handler and not to onFinish still holds.

The one thing to confirm is that no code further down in the enclosing block refers to `h`, for example to cancel the request or check its state. If something does, it needs the local kept. Behaviour should not change, so no new test is needed. A manual check that saving a note with non-ASCII title and content still reaches onSuccess is enough.